When I add devices from the server list on the connection screen, the selected entries are linked using their display text, like "[0000200101]냉동창고", instead of their terminal IDs. The added devices should be stored and registered under their real terminal IDs so later push registration finds them.

The add-connection flow fills DestConnItems from connItems[i] for every checked position. That array holds the picker's summary strings, so the background task passes a summary string as params[0] to securityEventDao.AddConnUser. Its comment even says each task links a device "given by its summary text". The server and the local row then get a label where an ID belongs. Lookups by terminal ID, such as the push registration in RegistrationIntentService, probably cannot match that label.

My fix is to take alConnectionList.get(i).terminalID for each checked index. I could parse the ID back out of the bracketed label, but that ties correctness to the display format. This only works if connItems is built from alConnectionList in the same order and length. That is probably true, but I still need to check it. I also update the task's comment.

A test should pick a non-first entry, for example the second of two offered devices. It should then assert that the confirmation message reports one device added, that the stored list grows by one, and that the new device later registers for push under its terminal ID.